On the off-shelf goods screen, paging and selection misbehave. Scroll-state changes near the bottom keep fetching further pages, even while one is still loading or after the last page has arrived. Refreshing to page 1 keeps the old selected IDs. A refresh that returns no goods leaves the previous rows and no empty view. Unchecking an item can also strip part of a different selected ID when one ID ends with the other's digits. The list should page once per request, stop at the end, reset cleanly on refresh, and keep the selection accurate.

Right now the scroll listener's onScrollStateChanged increments pageIndex and calls loadGoods whenever isScrolledToBottom(goodsList) is true. Every state change at the bottom therefore fires another request. A settle followed by a small drag can send two requests before the first returns, which skips or duplicates pages. Once the server runs out of data, every further nudge still asks for the next index. I'll add a loadingMore guard that is set before the request and cleared in both the success and onError callbacks. I'll also add a noMorePages flag, which I set when a successful response holds fewer than pageSize items. Basing the end check on pageSize rather than only on an empty page saves one wasted request in the common case where the last page is partial.

The success handler only rebuilds the list when data is non-empty. On page 1 it clears goodsData, but selectedIds, the comma-joined string of checked IDs, survives. After a pull-to-refresh the batch action could then target items the user can no longer see as checked, since the new beans are all reset to unchecked. So page 1 must also reset selectedIds. When page 1 comes back empty, I have to clear goodsData and selectedIds, show emptyLayout and notify the adapter, or stale rows remain. An empty later page still changes nothing, which is fine because noMorePages already stops further requests.

The deselect path uses selectedIds.replace(bean.getID() + ",", ""). That is a plain substring match that replaces every occurrence, so removing ID "3" from "13,3," turns it into "1". Prefixing the string with a comma and replacing ","+id+"," with "," anchors the match on both sides. Taking substring(1) then drops the added leading comma. This assumes the add path appends id+"," to selectedIds, and I should confirm that against its code.

One more thing to check is whether the refresh path resets pageIndex to 1. If it does, noMorePages gets recomputed by that response. Until then a stale true still blocks loading more, and that is acceptable. Tests should cover several things. Repeated bottom scroll events during one in-flight request produce only one loadGoods call. A short page stops further paging. onError re-enables paging. A refresh clears the selection, and an empty refresh shows emptyLayout. Deselecting "3" from "13,3," leaves "13,".